BotInfoActivity relies on Kotlin runtime helpers (lazy delegates, pairs for intent extras, property references, read-write property delegates) through classes in an `unnamed` package. Their methods have one-letter names like `a`. That makes the code hard to read and ties it to helpers that don't match the Kotlin standard library the project builds against. The activity should use the real Kotlin runtime classes and their real method names, with unchanged behaviour: the same extras, request codes, lazy menu creation and property metadata. This should match the same cleanup going on in sibling activities and fragments.

Right now the activity imports `CollectionsKt`, `LazyKt`, `MutablePropertyReference1Impl`, `Pair`, `PropertyReference1Impl`, `ReadWriteProperty`, `Reflection` and `TuplesKt` from a package called `unnamed`. It calls them through opaque names. The constructor builds `settingMenuDelegate` with `LazyKt.a(new MoreMenuFactory(this))`. `openAddBotToRoom` and `openPushChannelSetting` build their extras with `TuplesKt.a(key, value)`. The static initializer creates two property references, passing `Reflection.a(BotInfoActivity.class)` as the owner, and then calls `Reflection.a` on each reference. It is unclear why these helpers are named this way. Every one of them has a direct counterpart in the Kotlin standard library.

Those counterparts are `kotlin.LazyKt.lazy`, `kotlin.TuplesKt.to`, `kotlin.Pair`, and `kotlin.jvm.internal.Reflection`. The `Reflection` class has two methods here: `getOrCreateKotlinClass` for the owner argument and `property1` for registering a one-argument property reference. The property reference classes live in `kotlin.jvm.internal`, and `ReadWriteProperty` lives in `kotlin.properties`. The overloaded `Reflection.a` is the confusing part. In the constructor argument it turns a Java class into a Kotlin class, and as a standalone call it registers the reference. I have to map each call site by its role, not by its name. The sibling activities getting the same treatment, such as ModifyTopicActivity and RoomMemberSearchActivity, use exactly this mapping, so I'll follow it for consistency.

I considered keeping the `unnamed` wrappers and just renaming their methods. That would leave a parallel copy of the runtime to maintain, and it wouldn't line up with the other files, which import straight from `kotlin.*`. Importing the real classes is the smaller, clearer move.

Some imports stay as they are: `unnamed.Lazy`, `ActionSheet`, `ActivityLauncher`, `CommonToast`, `ImageLoader`, `NumberFormatter`, `StringUtils` and `TypedSource`. That leaves type questions I still need to check. `LazyKt.lazy` returns `kotlin.Lazy`, so the declared type of `settingMenuDelegate` and any getter that reads it have to agree with that return type. `propertyDelegates` is still declared as `TypedSource[]`, but it now receives `kotlin.jvm.internal` reference objects. RoomMemberSearchActivity switched its array to `KProperty[]`, so I should probably confirm whether `TypedSource` still fits here or needs the same change. `CollectionsKt` now points at `kotlin.collections.CollectionsKt`. Any calls on it elsewhere in this file need to resolve against that class, so I'll check them too.

Behaviour has to stay identical. The request codes 10002 and 10000 don't change. The extra keys don't change: `EXTRA_BOT_INFO`, and `"EXTRA_GUILD_ID"`, `"EXTRA_BOT_INFO"` and `"EXTRA_PUSH_CHANNEL_ID"` for the push channel screen. The two `Objects.requireNonNull` calls still throw when there is no guild. The property names and JVM signature strings, `getPushChannelInfo()Landroid/arch/lifecycle/LiveData;` and `getSettingMenu()Lcom/tencent/wetalk/core/appbase/CommonIconActionBarItem;`, must stay byte-for-byte the same. Index 0 and index 1 of `propertyDelegates` must keep their current order, because accessors probably index into the array.

For tests, the first check is that the class compiles against the Kotlin standard library with no `unnamed` runtime helpers left. After that, a test should pin down three things. Launching the add-bot and push-channel screens should put the expected keys and values into the intent under the right request codes. The settings menu should be created lazily, only once, on first access. The static initializer should run without error, and `propertyDelegates` should hold the `pushChannelInfo` reference at index 0 and the `settingMenu` reference at index 1.